Direct editing of node labels is inconsistent across edit parts. This node base class demands a StereotypeFigure, while other parts demand a TextHolder. Any figure outside that one concrete type breaks direct edit with a cast failure. All node edit parts should open the in-place text editor through one common figure contract and the same editor machinery.

Right now onDirectEdit in AbstractNodeEditPart2 casts getFigure() to StereotypeFigure. It then builds a ScaledDirectEditManager with a TextCellEditor and a FigureCellEditorLocator, handing the same figure to both. Sibling edit parts such as StateItemEditPart, SchemaEditPart, BaseNoteEditPart and AbstractNodeEditPart3 cast to TextHolder instead, and the notepad parts use StyledTextDirectEditManager. So the contract a figure must meet depends on which base class its part extends. Tying this class to one concrete figure is the narrowest and most fragile option.

I'll make every one of these parts cast to the shared GraphicalElementMarker type in com.obvelin.uml.diagram. I'll pair it with DirectEditManager2 and TextCellEditorLocator, and keep StyledTextDirectEditManager for the notepad and note parts. I'm not widening the existing TextHolder because this class never used it, and I want one contract for all parts. Figures used by subclasses probably need to implement GraphicalElementMarker, or the cast still fails. Those figures need a look, and the stale comments naming the old types need updating too. A test should open direct edit on each node type and confirm the editor appears at the figure with its text.